The match adapters load team logos through an `ImageLoader` class, and it is imported from a different package depending on the adapter. Here it comes from `images`, elsewhere from `t7` or `imaging`. This makes image loading inconsistent and hard to maintain, and these ad-hoc packages are a liability. All list and card adapters should load team logos through one well-known image library. The visible behaviour must stay the same: the same fallback logo when a team has no image, and the same URL prefix otherwise.

In this upcoming-matches adapter, each bound row loads two team logos. If `match.teams.get(0).team.image` or `get(1)` is null, it loads a fixed fallback PNG. Otherwise it prepends a fixed image-CDN prefix to `image.url`. Every call goes through `ImageLoader.getInstance().load(...).into(view, null)`, imported from `images`. The sibling adapters use the same pattern but import `ImageLoader` from `images`, `t7` or `imaging`. So three differently named packages provide what looks like the same loader, and that is the inconsistency I want gone.

I'm replacing them with Picasso. `Picasso.get().load(String).into(ImageView, Callback)` has the same fluent shape, so each call site changes only in its receiver, and passing `null` as the callback stays valid. I could pick one of the existing `ImageLoader` packages and point everything at it, but that keeps an unclear in-house dependency in place. A maintained library is clearer. The null checks, fallback URL, prefix and surrounding try block all stay as they are. Rows with a null image still get the fallback. The try block still catches an out-of-range `teams.get(1)` when a match has fewer than two teams.

The same swap is needed in SeriesTeamsAdapter, MatchListAdapter, MatchAdapter2 and MatchAdapter. The build file probably needs the Picasso dependency. Picasso's `get()` singleton needs a context, which it probably obtains automatically through its initializer, and that still needs a look. Once nothing else imports the old `ImageLoader` packages, they can probably be dropped. A test should bind a match with a null team image and one with a set image, then check that the fallback URL and the prefixed URL are requested respectively. It should also check that a match with a single team does not crash binding.